The shared cell geometry and cache limit (cellWidth, cellHeight, rowCount, columnCount, defaultCellSize) currently live on TileMap2. TileMap2 is also the model type that MapView holds. The other tile maps and the object layer reach into it for global settings, and the name says nothing about that role. The wanted outcome is that these settings are read from a type whose name says it holds render configuration. Map behaviour must not change.

In this file two places reach into TileMap2 for globals. The draw loop skips a tile when the row or column is not the last one in the window and the tile's centre, tileDX + tileWidth / 2 (or the same for Y), lies past the next cell boundary. That boundary is computed from TileMap2.cellWidth and TileMap2.cellHeight. The cache-trimming loop removes entries from index 0 until cacheKeys.size() is no more than TileMap2.defaultCellSize, so the oldest entries are evicted first. The class is being renamed to RenderConfig across the project, so these references have to follow. The other option would be to keep TileMap2 and copy the fields into a new class, but that leaves two sources of truth. GameScreen2.setAnimationConfig writes rowCount, columnCount and defaultCellSize, so a copy could drift out of sync.

The change here is purely a rename. The comparisons, the last-row and last-column exemptions and the eviction order all stay the same. The trimming comment should name the new class too. TileMap, TileMap3, ObjectLayer, MapView and GameScreen2 change in the same way. Any remaining TileMap2 references elsewhere probably still need a look. A test should check that, after setAnimationConfig, the cache trims to 50 entries and the tiles skipped at block edges are unchanged.